The DbManager methods have names that say nothing about what they do. Examples are readCachedValue, saveStringInt, vacuumDatabase, recreateTables and updateStringTriple. Callers such as the baby sign-in screen are hard to read and easy to misuse. The methods should be named for the data they actually touch, with behaviour unchanged.

In the sign-in fragment, the local cache is read with readCachedValue(time). After a successful load with a non-empty signinList, the month's JSON is stored with saveStringInt(date, result[1], loadType). According to the DatabaseManager comments, both methods act on the current baby's baby_signin rows. The generic names hide that. The siblings are misnamed too: vacuumDatabase deletes only the current baby's sign-ins, and recreateTables deletes every sleep_story row.

I'm renaming the methods on the DbManager interface and in the implementation so that the names say what each one does. The fragment then uses getCurrentBabySignin and saveCurrentBabySignin. ChatLoadTask now calls updateMessageNameAndThumb. Other callers of the renamed message and sleep-story methods still need a look so everything compiles.

This is a pure rename. The upsert-versus-insert behaviour tied to the flag stays as it is, and so does the null-babyInfo guard. A test should confirm that a save followed by a get for the same month returns the same JSON as before.